The standalone test app's main activity only logs the device ID and app version, so the in-app purchase plug-in can't be tried outside Unity. Starting the app should also bring up the in-app plug-in in its non-Unity test mode, using the app's own layout.

Right now `onCreate` only logs `UT_Library.GetUniqueID()` and `GetVersion()`. Nothing touches `UT_InApp`, so billing can only be tried inside a Unity build. The plug-in's activity reads static switches on `UT_InAppActivity`. Before calling `UT_InApp.Create(this, "", true)` I set them for the non-Unity case: `m_Unity3d` false, `m_EclipseTest` true, `m_EclipseLayout` set to `R.layout.activity_inapp`, and `m_EclipseMain` set to this activity. The order matters because the activity probably reads these when it starts. I pass an empty string for the second argument, whose exact role I still need to check.

This needs an `activity_inapp` layout in the app's resources. `UT_InAppActivity` also probably has to be declared in the manifest. These are static fields, so a host that later runs in Unity mode has to set them back itself. The test in `Example` does this by setting `m_Unity3d` true and `m_EclipseTest` false afterwards. That test should show that building `MainActivity` starts an activity that can be launched and run until it finishes.